The BeaconService message handlers for read, write, write-read and write-without-response commands turn on decryption through a method called `a(true)`. The name is unclear and hides what the call does. Anyone reading or maintaining this code has to guess that it enables decryption. The flag should go through a descriptively named method so the intent is obvious where the handlers set it.

Each of the four handlers builds a command (ReadCommand, WriteCommand, WriteReadCommand, WriteNoResponseCommand) and sets its callback id from the message's "callbackId" extra. When `message.arg2 == 1` it calls `command.a(true)`, and then it either queues the command or, for the no-response write, runs it directly. That call is evidently meant to mark the command for decryption, but nothing about `a` says so. I plan to rename the setter to `setDecrypt` at the point where it is defined. I think that is probably a shared command base class, though that still needs a look. I also need to update every caller, including any outside this service. Adding an alias and keeping `a` would leave the confusing name in place, so a straight rename is better.

The behaviour has to stay identical. The condition on `arg2`, the callback id handling, and the queue-versus-run choice do not change. A test should check that a message with arg2 equal to 1 produces a command with decryption enabled, that any other value leaves it off, and that this holds for all four command types.